The class that tracks externally managed ad slots does not read or build cleanly against the rest of the ads client. The per-slot tracker type it uses is misnamed: it tracks a slot, its layout and a status, but is named as if it traced fragments. The event logger it takes is not the ads client's slot-and-layout logging contract. The listener sets are cast to a type whose name is unclear. I want the class expressed in terms of a properly named slot tracker, the client event logger and ordinary immutable sets, with no change in behaviour.

Today ExternallyManagedSlots keeps a map from slot ID to a tracker of type FragmentTracer. Every lifecycle method looks the slot up through findSlot, which goes by slotId, not by object identity. It reads the tracker's status, layout, statusName(), isEntered() and isInLayout(), and throws AdLayoutException with codes such as 18, 20, 26, 27, 16 and 7. Events go to an AdEventLogger through logSlotEvent. The scheduled, entered and exited listener sets are cast to a type called agpv before being iterated. That name is unclear, and the tracker's name misdescribes what the object is.

The need is mostly about naming and contracts. The tracker holds one slot, its layout and a status: 0 unscheduled, 1 scheduled, 3 entered, 4 in its layout. SlotTracker says that. It already provides isEntered for 3 or 4, isInLayout for 4, and a statusName that maps those values to UNSCHEDULED, SCHEDULED, ENTERED and IN_LAYOUT. Any other value falls back to the raw number. The logger this class needs is the AdsClientEventLogger interface, which carries logSlotEvent with the same argument order this class already uses, plus layout and error variants. The listener casts become ImmutableSet, since the only thing done with them is iteration.

I considered dropping the casts entirely and iterating the Set fields directly. That would be the more lenient choice. But the constructor's callers probably already hand over immutable sets, and I want to keep the edit to a type substitution. The consequence is worth stating: a caller that passes any other Set implementation hits a ClassCastException in slotScheduled, slotEntered or slotExited. That constraint is unchanged by the rename, but callers still need a look. I am also leaving the raw Set and Map declarations alone rather than adding generics, so the remaining casts in findSlot and the slot loops stay.

Behaviour must not move. The order in slotScheduled and slotEntered stays as it is: log first, notify listeners, then validate. So listeners still hear of null, empty-ID and duplicate slots. A duplicate still keeps the existing tracker. A scheduled tracker whose status is not 0 is still reported and then set to 1. Entering with status other than 3 in the layout-entered path is still only reported. Unregistered slots in slotExited and slotUnscheduled still get a warning through AdLogger.logWarning. The error paths use AdLogger.logError, and AdLogger needs both methods; from the accompanying changes they delegate to the existing warn and logSlotError. One visible difference may be the status text in describeStatus: it now comes from SlotTracker.statusName. If the old tracker printed different names, messages like "Slot status was … when calling method …" change wording.

Other code has to follow. Whatever constructs ExternallyManagedSlots must pass an AdsClientEventLogger. Any remaining references to FragmentTracer, for example code that walks the public slots map, need updating. The shared types the class leans on, such as AdClientEventType with ADS_CLIENT_EVENT_TYPE_NON_TERMINAL_ABANDON and AdEventContext.NONE, have to exist where this class can see them. I should search the project for leftover uses of the old names before building.

Tests should pin down several things. A test should schedule a slot and check that the tracker is created at status 1. Scheduling the same slotId twice should log "Duplicate slots not supported" and leave the first tracker. Entering a slot not in status 1 should give code 16. Entering a second slot of the same type and position while another is entered should give code 7. Layout validation should produce 18, 20 and 26 for a missing slot, a missing layout and a layout that differs by id. A test should also check that listeners and the fake logger receive each call in order, including for unregistered slots on exit.